The listener for the sixth preset option in the route-editing cell still has a generic name, SixthOptionClickListener (held in the field customListenerC), that hides what it does: pick the third common place. It should be named to match the first and second common-place pickers, so readers can tell the three apart. Behaviour stays the same.

Today CellRouteEdit wires sixthOptionLayout (R.id.layoutPreset5) to a field named customListenerC, which holds a SixthOptionClickListener. That class's own comment says it sets the third common place by going to the pick-point page. Its neighbours already describe their purpose: firstCommonPlaceListener uses PickFirstCommonPlaceClickListener and secondCommonPlaceListener uses PickSecondCommonPlaceClickListener. The "C" suffix and the "SixthOption" name only describe screen position, not meaning. I'll rename the class to PickThirdCommonPlaceClickListener, moving its file to match, and rename the field to thirdCommonPlaceListener.

This is a pure rename. The constructor still takes the CellRouteEdit, and the same layout still gets the listener, so nothing should behave differently. I could keep the field name and only rename the class, but then the field would still read like a leftover. Other references to SixthOptionClickListener or customListenerC elsewhere in the project still need a look. A test only needs to confirm that tapping the sixth preset still opens the point picker for the third common place.